The onCreate view lookups in Gameworld_En still cast every findViewById result to ImageView, TextView or FrameLayout. Those casts are redundant now and add noise, and lint flags them. The wanted outcome is the same lookups written without the casts, matching the other game screens.

In onCreate, Gameworld_En assigns photoView1, photoView2, photoView3, wordLabel and gameLayout from findViewById, and each result is cast to its view type. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They only make the code harder to read, and lint reports them as redundant. I am removing the same casts in Gameworld_Ar and Where_the_numper, so this file should follow.

I am dropping only the casts and leaving the view ids exactly as they are, including the odd spacing inside the parentheses. Behaviour does not change. If a layout id points at a view of the wrong type, the failure still comes from the implicit cast at the assignment, just as before. It is worth confirming that the project compiles against an SDK where findViewById is generic. I also still need to check the field declarations, because inference depends on the declared types. A build plus a quick launch of the screen is enough here, since no logic changes.